The shared printer classes keep two fields named `rightMargin` and `bottomMargin` that do not hold margins at all. They hold the width and height of the printable area. This misleads anyone reading or changing the printing code. In the loan list printer, for example, the setup method also has local `rightMargin` and `bottomMargin` variables that really are margins, so the same names mean two different things a few lines apart. I want these values to have names that say what they hold, in every printer that uses them. Printed output must not change.

Today the setup code in this printer turns the user's margin settings from inches into points, one inch being 72 points. It then stores `paper.getWidth() - (leftMargin + rightMargin)` into `this.rightMargin` and does the same with the height into `this.bottomMargin`. Those two values are passed to `setImageableArea` as the width and height. After page validation, the fields are filled again from `getImageableWidth`/`getImageableHeight`. In landscape the axes are swapped, so the field called `rightMargin` gets the imageable height. Later, the centering code subtracts the string width from `this.rightMargin` and halves it. All of this is correct as arithmetic, but each name says "margin" while the value is an extent. The local variables with the same names, which shadow the fields in the setup method, make it easy to mix them up.

I will rename the fields to `printableWidth` and `printableHeight` instead of adding new fields beside the old ones. Keeping two sets would let them drift apart. The fields are probably declared on `BasePrinter`, since `ReportPrinter`, `TablePrinter` and `LabelPrinter` assign them through `this.` too. So the declaration has to change there, and every subclass has to follow in the same step, or the build breaks. `leftMargin` and `topMargin` really are offsets, so they keep their names. The local margin variables in the setup method also keep their names, because they are genuine margins.

Since this is only a rename, the risk is a missed reference or a swapped pair. I must keep each assignment pointing at the same source. In portrait, `printableWidth` comes from the imageable width. In landscape, it comes from the imageable height, with height and width swapped the same way. The debug log calls keep their existing label entries and now print the renamed fields. In `ReportPrinter`, the page-break test `y + h > this.printableHeight` has to use the height field, as the old code used `bottomMargin`. Any other printer that is not yet touched still needs a look for leftover uses.

A test should pin down that output is unchanged in both orientations. The values given to `setImageableArea` should be the same. The x position of centered text should be the same. The page-break point in the report printer should fall on the same line as before, for the same margin settings.